The singleton that holds the current voice room is called `RoomManager`. The name does not say what it holds, and it sits next to `LiveRoomState`. Callers should refer to it by a name that says it holds voice-room state, such as the cinema-mode confirm listener. Behaviour should stay exactly as it is.

The confirm listener calls `GameApiImpl.get().controlCinemaState` with `RoomManager.getInstance().getRoom().id` and the negation of `isCinema.element`, then subscribes to the result. `RoomManager` holds the current voice room, the game type and the seat positions. Its name reads like a manager object, not a state holder, which is confusing beside `LiveRoomState`. I am renaming the class to `VoiceRoomState` rather than adding an alias that forwards to it. An alias would leave two names for one singleton, and callers would keep mixing them. Here that means changing one import and one call site. The `.id` access stays as it is, so a null room behaves as it does now. Whether that can happen before a room is loaded probably still deserves a separate look.

Every other caller has to move in the same change, or the build breaks. That includes the active-view listener, `MessageCard`, the Agora voice handler, `SpecialUserFragment` and `MicSeatBinder`. Comments that name the class need the same update. The class itself is renamed in its own file. No behaviour changes, so a successful compile plus the existing room and game flows are the check. A search for leftover `RoomManager` references should come back empty.